The browser controller no longer matches the interfaces it implements. Several of the listener and callback interfaces it serves have been renamed or extended, so the build fails and the controller cannot stand in as the browser's central listener. The controller needs to answer to the current method names for getting the tab list, reloading or stopping a page, and starting a download. It also needs to provide every callback now expected of it, so that search requests, full-screen custom views, tab switches, session restore and returning to the screen all reach the UI as before.

Right now the controller exposes its tab manager through getTabManager, handles the reload button through reloadOrStop(boolean), and starts a web-triggered download by calling enqueue on downloadHelperRef. Those names no longer fit the interfaces around it. WebChromeListener has renamed much of its surface, such as onCloseWindow and shouldOverrideUrlLoading. BrowserCallbackSource now also requires getActivity, onHomeShown, onIconClick(ImageView) and onAdViewClick. DownloadCallback has grown a long list of methods. So I rename the three existing members to getPlaylist, stopOrReload and startDownload. Their bodies and arguments stay as they are, including the referrer taken from the current tab and the ad preload before the download.

For the missing callbacks, most of them have nothing to decide at the controller level. onSearchRequested, onCustomViewShown, refreshHeader, onNavigateBack, onStartup, onTabSwitched, onStopped and onPageChanged simply forward to callback. Each call is guarded by a null check, because callback can be absent while the activity is being wired up. I could have given the interfaces default methods instead. But that would hide the fact that the UI must react, and the forwarding keeps the controller as the single place where web and tab events fan out. onTabSelected routes through onTabSwitched so that both paths behave the same. onHomeShown asks the callback to refresh the toolbar with false. onIconClick and onAdViewClick get empty bodies for now, since I don't yet know what the controller should do for them. getActivity returns the stored activity.

A few of the new methods act on their own. onRestart resumes and refreshes the current tab, which mirrors what MainActivity does on resume. It must tolerate getCurrentTab returning null before any tab exists. restoreSession hands a CacheManager$3 task, built from shortcutHelper, to TaskExecutor so the saved tabs are read off the main thread. That class name is unclear, so I'll confirm what it actually does. If shortcutHelper is null, the method does nothing. onTabCreated attaches the controller to each new BrowserWebView via setController, so new pages report back here.

Anything that still calls getTabManager, reloadOrStop or enqueue has to move to the new names. MainActivity already refers to downloadHelperRef, tabManager.currentTab, tabs and incognitoTabs. The remaining call sites and the download helper's own method name still need checking. I also need to make sure every method now declared in DownloadCallback and WebChromeListener is implemented somewhere, or the build stays broken.

A test should check several things. onRestart resumes and refreshes the current tab, and does nothing when there is none. Every forwarding method is a no-op with a null callback and delegates otherwise. onTabSelected ends up in the callback's onTabSwitched. onTabCreated sets the controller on the web view. restoreSession posts work only when shortcutHelper is present.